The Firebase messaging service calls single-letter methods such as a() and b() on the received notification and on the notification builder. These names are unclear, and they probably don't match the public API of the messaging and support libraries, so the class is hard to read and likely won't build against the current dependencies. Incoming push messages should be logged and shown as before: title, body, small icon, auto-cancel, sound and tap intent. The code should use the libraries' documented methods so it compiles and can be maintained.

Right now onMessageReceived reads the title and body with message.getNotification().a() and .b(), logs them with the data map, and passes them to showNotification. That method chains .a(R.drawable.appicon), .a((CharSequence) title), .b(message), .a(true) and .a(pendingIntent) on a NotificationCompat.Builder, next to the readable setLargeIcon and setSound. It then posts mNotification.b() through NotificationManager.notify. The intent of each call can be worked out from its argument type and position, but the names say nothing. Other calls on the same objects already use the normal setter names, which suggests these single letters don't belong to the API we compile against.

I'm mapping each call to the documented method whose meaning fits its argument. On RemoteMessage.Notification, a() becomes getTitle() and b() becomes getBody(). On the builder, the drawable goes to setSmallIcon, the CharSequence title to setContentTitle, the message to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the final b() to build(). I'm not changing behaviour, only naming, so the ordering, the notificationId handling and the logging stay as they are. The cast on title is unneeded but harmless, so I'm leaving it.

Other classes probably use the same single-letter calls and still need a look. A test should send a notification message with a known title and body and check that the posted notification carries that title and text, the app icon as small icon, auto-cancel set, and the expected content intent.